Save data handling leaves record stores open. The reset routine deletes a store while it is still open. Loading an empty store, and any load or save failure, returns without closing the store. A save whose data does not fit in the available space also skips closing it. On devices that refuse to delete an open store, or that count open handles, this causes failed resets and leaked stores. Every path should close the store it opened before deleting it or returning.

Right now resetRecordStore opens the store, calls RecordStore.deleteRecordStore and only then closes its own handle. On implementations that refuse to delete an open store, this throws. The catch then returns false, so the reset quietly fails. Loading has the same problem in other places. When getNumRecords is 0 it calls resetRecordStore while its own handle in openStore is still open, so even with the order fixed the delete would still see an open store. The load catch block and the save catch block both reset without closing. In save, closeRecordStore sits inside the size check, so a skipped write leaves the store open. Record stores count opens, so each extra open needs its own close.

The fix is to close before deleting, to close the handle in the empty-store branch, and to move the save close outside the size check. For the catch paths I want a small helper that closes openStore if it is non-null and swallows any error, since the close can fail too. I do not want that failure to stop the reset. One edge case: in resetRecordStore, openStore is still set if the delete itself throws after the close. Closing it again there only throws, and the helper ignores that. A test should cover an empty store, a failed load and a save that is too large, and check that the store can then be deleted and reopened cleanly.